When an ad link forwards the WebView to an outside page, the JS bridge stays attached there; it should be detached, and a later ad load must still get the bridge. Also, when injection fails and an error is reported, no further load callbacks should follow.

In shouldOverrideUrlLoading, the third branch handles a URL that is neither ours nor ignored. It calls webEvent.onForwarded() but leaves the "jsBridge" interface on the view, so the outside page keeps it. I want to call removeJavascriptInterface("jsBridge") there. That method only exists from HONEYCOMB, so I guard it with an SDK check. Once the bridge is gone, the next ad load needs it back, so WebEngine.loadNoBeacon has to add it again before each load. The Robolectric shadow also needs a removeJavascriptInterface override that drops the name from its map, or the test cannot see the removal.

Separately, after onInject(jsWebView) the code goes straight on to send the custom test event and set ignoreCallbacks. If the inject failed, it has probably already sent onError and set ignoreCallbacks, so I return early when the flag is true. Otherwise the error would be followed by load callbacks. The tests should check that, after a link tap, getJavascriptInterface("jsBridge") is null and a new load still reports ADS_LOADED. They should also check that a failed load reports only ADS_FAILED_LOAD.